When an article link is shared into the friend circle publish screen, the shared item should appear so the user can comment on it before posting. Links that start with https do not show up this way today, so those shares cannot be commented on.

FriendPublishedUI takes a "share" bundle extra with "Content" and "Url". When the share is recognised, it shows activity_publish_sharelayout with the content in activity_publish_sharecontent. For an https address, the layout probably stays hidden. My guess is that the check on the URL only accepts an http prefix, or something narrower. I still need to look at how the screen decides that a share is present. The fix should treat any http or https address the same way. It should not add a second branch that copies the display logic.

I will pin this down with a Robolectric test. It builds the activity with a bundle whose Url is https, and asserts two things: the share layout is VISIBLE, and the share content text reads "好文推荐" exactly. That covers both parts of the visible outcome. Plain http shares should behave as before. I should check that any other code reading the same Url, such as the posting step, also accepts https.